ActivationBinding still declares its constructors against the unclear type b.l.e_2 and maps its twelve views through ViewDataBinding.t, so it does not line up with the data-binding library's public API. It also cannot be reset or given a view model through the generic binding entry points. It should compile against the public API and respond to those calls the same way the sibling binding classes do.

Right now both ActivationBinding constructors take a b.l.e_2 as the binding component. The public one hands its twelve mapped views to the private constructor through ViewDataBinding.t(bindingComponent, root, 12, sViewsWithIds). The class already has onFieldChange and setViewModel under their real names. What it lacks is any override of invalidateAll or setVariable. So a caller that resets the binding, or sets the view model by variable id, gets no help from this class. The sibling bindings (ToolbarRecyclerBinding, SignInBinding, NationalCodeBinding) are being moved to androidx.databinding.DataBindingComponent and to mapBindings with an extra null includes argument. I'll do the same here so every binding is built against one API.

For invalidateAll I'll follow the siblings. It resets mDirtyFlags to the 0x2 initial bit inside a synchronized block, then calls requestRebind, the same bit the siblings call initial. setVariable accepts id 3, casts the value to ActivationContract, forwards it to setViewModel and returns true. Any other id returns false, so an unknown variable still gets reported. The cast means a wrong type for id 3 throws. That is probably fine and is what the siblings do. setViewModel itself is empty here, so setting the variable has no visible effect. A test should check that setVariable(3, …) returns true and other ids return false. It should also check that after invalidateAll, hasPendingBindings reports true, provided this class overrides it the way the siblings do; that still needs a look.